The included video player binding in the `com.ixtedex.video.databinding` package is now generated as `VideoPlayerBinding`, not `ViewVideoPlayerBinding`. Our hand-written player binding and its base class still refer to the old name, so the TV module no longer compiles. They need to use the new type so the included player view's binding can still be created and observed.

The player binding currently imports `ViewVideoPlayerBinding` and uses it in three places. It casts `bindings[1]` to that type when it calls the super constructor. It casts the observed object to it in `onFieldChange` for local field 0. And it takes it as the parameter type of `onViewModelChanged`, which sets the 0x1 dirty flag when `BindingVariables.ALL` changes. `VideoPlayerBaseBinding` also declares its public `viewModel` field and its constructor parameter with the old type. Since that class no longer exists, every one of these references breaks.

An import won't work for the new type. This class is itself named `VideoPlayerBinding`, so importing `com.ixtedex.video.databinding.VideoPlayerBinding` would clash with it, and Java has no import aliasing. Renaming our class would spread to every caller, so I'll write the fully qualified name at each use and drop the old import in both files. The rest stays as it is: the field index, the dirty-flag value and the rest of the binding logic. The base class comment still says "view_video_player"; whether that needs updating depends on the layout name, which I should check. Any other code that reads `viewModel` probably needs a look too. A test should inflate the layout and assert that `viewModel` is an instance of the new type. It should also check that a property change on it marks the parent binding dirty and triggers a rebind.